Several warnings in the content manager's graphic extraction paths do not record anything useful. When a document's dynamic content, table, graphic or barcode data cannot be found or extracted, the log only shows the bare class name "ContentMgrTMBean". The real explanation and the document version id are missing. This makes it hard to tell which document failed and why. Each of these warnings should record its full message, including the document id, so support staff and developers can trace extraction failures from the logs. The behaviour around the warnings should stay the same.

Across the dynamic XMP extraction methods, every warning is written as `_logger.log(Level.WARNING, "ContentMgrTMBean", "... - " + docVersionId)`, or with `docVersion.getObjectID()` in place of `docVersionId`. Since `Level` is used, `_logger` is probably a `java.util.logging.Logger`. For that API, the three-argument form is `log(Level, String msg, Object param1)`. The second argument is the message and the third is a format parameter. So the class name becomes the logged text. The real explanation, such as "Unable to find RomdData for graphic document - " with the id, is stored only as a parameter. Because the class-name string has no `{0}` placeholder, the formatter never substitutes it. The warning that reaches the log is just "ContentMgrTMBean".

The affected calls cover each failure message here. These are the catch blocks for Dynamic Content, Dynamic Table, Dynamic Graphic and Dynamic Barcode XMP extraction, the "Unable to find RomdData" early returns (some using `docVersionId`, some `docVersion.getObjectID()`), and the "Unable to load graphic document version" check when `docVersion.isLoaded()` is false. In all of them, the part that identifies the document is the part that goes missing.

The simplest fix is to drop the class-name argument so the descriptive string becomes the message. That gives the plain `log(Level, String)` form. I considered keeping the source class through `logp(Level, sourceClass, sourceMethod, msg)`. That would force me to name each method by hand, and the logger's own caller inference already records the source class in most setups. Another option is prefixing the message with `{0}` so the class name is substituted. That feels backwards and adds nothing the log record doesn't already carry. Removing the stray argument matches how a correct call reads and keeps each line short.

The control flow stays exactly as it is. The early `return null` paths still return null. The catch blocks still throw `WebCenterRemoteException` with the same `ContentErrorTags` values and still wrap the original exception as the cause. The logged strings themselves are unchanged, including the slightly odd "version- " spacing, so any log searches keyed on those texts keep working. The exception is still not handed to the logger. It travels with the rethrown `WebCenterRemoteException`, and adding it to the warning would be a separate decision from this fix.

Other places in this class, or elsewhere in the project, probably use the same mistaken pattern with a class name as the second argument. Those still need a look. I'm keeping this change to the graphic extraction warnings, where the problem is confirmed. If `_logger` turns out to be a wrapper type with a different overload for `(Level, String, String)`, the new two-argument call must still resolve to a plain message log. That is worth checking against its declaration before finishing.

A test should attach a capturing `Handler` to the logger and drive one of the failure paths. The easiest is probably the RomdData-null branch or a document version that is not loaded. It should then assert that the formatted record message contains the descriptive text and the document version id, not just "ContentMgrTMBean". A second case should force an extraction failure, for example in barcode extraction. It should check both that the warning text contains the id and that the thrown `WebCenterRemoteException` still carries `GRAPHIC_DYNAMIC_BARCODE_EXTRACTION_FAILED` and the original cause.